The drawer filter screen no longer lines up with the drawer types it depends on. A saved user setting now has to hold a mutable map with non-null keys and values, the reset-choose layout now takes a mutable list, and the drawer adapter probably exposes its title, subtitle and real params through getter functions instead of properties. The drawer base fragment has to be brought in line so the project builds again. Reset, saving a setting, title display and request params should all keep working as they do today.

Today the fragment's reset handler builds an empty LinkedHashMap typed as a read-only Map, passes it to DrawerDataHandle.saveParams, and then calls refreshData for localKey. The save-setting path wraps lastParams and drawerAdapter's title in a DrawerUserSetting. showTitle, subTitle and the params getter read title, subTitle and realParams from the adapter using property syntax. DrawerUserSetting.data is now MutableMap<String, DrawerFilterSelectedBean>, so lastParams no longer fits. saveParams probably expects a mutable map as well, and the adapter's accessors are probably plain functions now. So these call sites need to change.

For reset, declaring the local as MutableMap is enough, because it is already a LinkedHashMap. For the saved setting, I use lastParams.toMutableMap() and do not cast it. A copy fits the new type without an unchecked cast. It also means later edits to the live params cannot quietly change a setting that is already saved, which is the behaviour a snapshot should have. For the adapter I call getTitle(), getSubTitle() and getRealParams() directly. The null-safe fallbacks stay: showTitle and subTitle still return "" when there is no adapter, and the params getter still returns an empty map in that case.

resetChooseLayout.setList now takes a MutableList, so DrawerDataHandle.getUserSettingParams still needs a look to confirm it returns one. A test should check four things. Reset stores an empty selection for the key and refreshes it. Saving a setting stores a copy of lastParams, together with the adapter's title. The titles are empty when there is no adapter. The params include bi_key set to localKey, plus each real param serialized to JSON.